The login and reset screens check for "no internet connection" by comparing error codes against a bare -1, repeated across many handlers. In the reset-NIP code-entry screen this literal appears in three separate error branches. It hides what the number means and lets the screens drift from the data layer's definition. I want every screen to test against the data layer's shared no-connection error code, with the connection dialog behaving exactly as it does now.

In this activity, three `Resource.DataError` branches dismiss `progressView`, read `status.errorCode`, call `toInt()` on it, and compare the result with -1. When it matches, they build `DialogConfirmConnectionInternet` from `txt_information_internet` and `txt_message_confirm_internet`. They only do this when `dialogConfirmConnectionInternet` is null, so repeated failures never stack dialogs. The only thing that explains the -1 is a comment, and the same literal sits in `LoginActivity`, `LoginAffiliateActivity`, `ResetNipActivity`, `ResetPasswordEnterCodeActivity` and `ChangePasswordClientByCodeActivity`. If the data layer ever changes the code it reports, every one of these checks breaks silently.

I'll import `NO_INTERNET_CONNECTION` from `com.task.data.error` and compare against it in all three branches. I'll make the same swap in the other activities, in both their `if` checks and their `when` arms. I'm keeping the `toInt()` call here, because this file converts the code before comparing while the others compare it directly. Dropping the call would be a separate change, and I'd need to look at the `errorCode` type first. The constant must hold -1, or behaviour changes. I still need to confirm that. The nearby "-1" comments stay accurate as long as that holds.

A test should drive a `DataError` carrying the no-connection code and check that exactly one connection dialog appears, even when a second such error arrives while the dialog is open. It should also check that any other code skips the dialog, so the comparison is pinned to the shared definition and not to the literal.